Many of the tagged resource ID classes and their builders hold a value in a throwaway local variable only to return it on the next line. This happens in the builder getters, the name getters and the createResourceID methods. It adds noise and trips the style checks. Each of these methods should return the expression directly, with no change in behaviour.

In SegmentID, getResourceIDBuilder casts super.getResourceIDBuilder() to SegmentIDBuilder, stores it in a local called gib, and returns it. getSegmentName reads builder.getSegmentName() into v and then returns v. The same pattern runs through the sibling ID classes, such as CampaignID, PlaceholderID and ContentSelectorID, and through their builders' getters and createResourceID methods. I plan to return the expressions directly. In getSegmentName I'm keeping the builder local because it carries a useful comment about the "name" tag. Inlining it too would only shorten the method by one more line.

Nothing changes in behaviour. The casts are still evaluated at the same point, and where a comment explains why a cast holds, it stays in place. The ternary in QueryDefinitionIDBuilder still returns null when the placeholder tag is missing. The other files with this pattern get the same edit so the style stays consistent. Existing round-trip tests for building, parsing and getting names should pass unchanged. That is the right check here, since new tests aren't needed.